PathTools no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the tile grid's position mask, row and column masks and per-direction offset accessors, the serfling state class's package, the array of per-city records on the context, the context helper that releases a carried good, and the setup check for the debug/option bit. Until PathTools uses the current names, nothing that lays, removes or extends roads can be built. The aim is for PathTools to compile against the current APIs while behaving exactly as it does now, with no change to path or flag logic.

PathTools walks road segments tile by tile. In the direction switches, it adds a per-direction offset to a packed position and masks the result with the grid's position mask. It then clears the reverse-direction bit on the neighbour, either through flags or removePath. The extend and connect code does the same thing with dirA, dirB and the k loop. At the end, the k loop turns a masked position back into x and y using the column mask, the row mask and getShift() + 2. The setup code reaches into ctx.srfs, a UnitSlot array, to set bit 4 of unitType on the first two entries. The cleanup code calls GameContext.resetTarget when a tile still carries a tag. The neighbour checks let setup.hasOptionDebugMode() bypass the path-data comparison.

None of those names exist any more. The neighbouring files already use the new ones. The grid exposes getCounterA() as the position mask, getDirectionOffsetRight/DownRight/Down/Left/UpLeft/Up() as the offsets, getFlagsA() as the column mask and getCounterY() as the row mask. Per-city records live in ctx.players. The pathfinding SerfState now sits in the pathfinding package rather than logic.pathfinding. The helper that hands back a dropped tag and amount is GameContext.dropCargo. The setup predicate is hasOptionBit2OrDebug(). Some of these names, such as getCounterA and getFlagsA, are unclear about their purpose, but they are what the grid offers now. Renaming them back is outside this file. I will keep the short comments next to the position decode so the meaning stays readable.

The job is a one-to-one substitution at every call site. It is not a chance to fold the six-way switches into a table lookup. The repeated switches suggest that refactor, but mixing it into a rename would make an exact behavioural match much harder to confirm. I keep the RIGHT cases' literal `+= 4` as it is. I also keep the precedence of `pos + 4 & mask` and every bit index passed to clearBit, getBit and removePath exactly as they are.

One wrinkle is the type of ctx.players. It holds the top-level net.syretra.game.serflings.SerfState. The file also imports the pathfinding SerfState, so the two simple names collide. I write the array type fully qualified and import the pathfinding one normally. This matches how the other files import the pathfinding SerfState. The UnitSlot import goes away because nothing else here uses it. The unitType field and BitOps.setBit are still needed on the new type, and the compiler will confirm whether that field is present. The dropCargo call keeps the same arguments: state, the tag, and the little-endian word built from getLowA and getLowB. hasOptionBit2OrDebug keeps its place inside the same OR. That swap is only safe if it answers the same question the old predicate did, so I should look at its body. If its meaning differs, the neighbour acceptance rule shifts quietly.

Every other caller of the old names has to move at the same time. KnightStates, WorldUpdater and SerflingTasks are already updated, and some still-unchecked files probably call the same grid accessors. A project-wide search for getPositionMask, the old offset getters, resetTarget and hasOptionDebugMode will confirm none are left.

For tests, the main check is that the module compiles. Beyond that, I want a fixture that lays a road across all six directions and then removes it. It should assert that each neighbour's reverse bit is cleared, including when the position wraps under the mask at a map edge. A second fixture should take a known position through the k-loop decode and assert the x and y it yields. That guards against a mix-up between the row mask and the column mask, since the new names no longer say which is which.